Photos taken between midnight and 1 a.m. get the wrong hour in their EXIF timestamps. The hour is written as 24 instead of 00, so a picture taken at 00:30 is recorded as 24:30. That is not a valid EXIF time, and galleries and other tools may misorder or misread such photos. Hours from midnight to 1 a.m. should be written as 00.

Exif formats its date strings with DATETIME_FORMAT_STR, "yyyy:MM:dd kk:mm:ss", and the GPS time stamp with GPS_TIME_FORMAT_STR, "kk/1,mm/1,ss/1". In SimpleDateFormat, "kk" is the 1–24 hour field, so midnight comes out as 24. I switch both patterns to "HH", the 0–23 field, which gives 00 for midnight and leaves every other hour unchanged. This is the direct fix. Adjusting the hour after formatting would only cover up the wrong pattern. The GPS pattern has the same flaw even though GPS time is probably formatted in UTC, so I fix both together. I should still check whether any other code in the project formats dates with "kk".

For the test, I write a small blank JPEG to a temp file. I call Exif.addExifTag with a timestamp of 00:30 local time on a fixed date, then read TAG_DATETIME back through ExifInterface and require "2026:12:17 00:30:00". I build the timestamp in the system default zone so the test does not depend on the machine's time zone. The test fails with the old pattern, which writes 24:30:00.